Every network call in the app creates a fresh Volley request queue. Each new queue starts its own background threads, and those threads keep running until the queue is stopped, which this code never does. Repeated use of the home screen, friends list, market, team and coin screens therefore keeps piling up idle threads. The app should reuse one request queue for its whole lifetime.

Today each request method in HomeFragment builds its JsonObjectRequest and then calls Volley.newRequestQueue. Most pass app.getBaseContext(), and one passes FacebookSdk.getApplicationContext(). The request is added and the queue is then forgotten. The same pattern shows up in the adapters, activities and coin fragments. Because each queue runs threads until it is stopped, every refresh or button press leaves threads behind. I want one queue per process, held by the Application subclass FantaBook and created lazily. A static FantaBook.getRequestQueue(Context) resolves context.getApplicationContext() to the FantaBook instance, so callers can keep passing whatever context they already have. That covers an activity, a base context or the Facebook SDK's application context. Building the queue from the application also keeps it from holding onto an activity. I'll drop the now-unused Volley import here.

One edge case is that the cast fails if the application context isn't a FantaBook. That holds only if the manifest registers FantaBook as the application class, which I still need to confirm. The lazy init isn't synchronized, but these callers probably run on the main thread. A test should check that repeated calls, from different contexts, return the same queue instance.